The helper that supplies the widget-creation broadcast action is awkward to use. It is read through a getter-style function, called as an extension on an Intent in some places and with the intent passed as an argument in others. I want one property-style form used everywhere, so the pin-callback code in the view models and the provider's receive check read consistently and cannot drift apart.

Today the ext package exposes getACTION_CREATE_WIDGET. This view model calls it as an extension on pinnedWidgetCallbackIntent, and so do WidgetViewModel and EditViewModel. BaseWidget instead calls getACTION_CREATE_WIDGET(intent) as a plain function in its when branch that matches the create action. The action string the view models set before building the mutable PendingIntent must be exactly the one BaseWidget compares against, or a pinned widget never reaches createNewWidget. Having two calling styles for one value invites that mismatch.

I'm turning it into an extension property on Intent named ACTION_CREATE_WIDGET and updating every import and call site, including the provider. I prefer this to keeping two overloads, because a single definition makes setter and matcher the same code. The property has to produce the same string for every intent, as the current helper probably does, so I still need to check its body. Other callers elsewhere probably need the same edit. A test should confirm that the action set on the callback intent matches the branch in BaseWidget, and that a broadcast with create_widget=true and a valid widget id still creates the widget.